Several controls fetch their drawable through the wrong lookup (PNG versus XML), so they fall back to the avatar or active_dot placeholders and show the wrong word. The call sites are being corrected, and the placeholder generator's descriptions need to match what each control now shows. There is a second problem: the close placeholder is now also drawn by tinted icons, in the dialogs and the finish card. A tint repaints the whole image in one colour, so the word "close" disappears. The close placeholder should stay readable when tinted, and the other PNG placeholders should look as they do now.

The generator builds labelled placeholders in two forms: XML drawables made with `xml(...)`, and PNG discs made with `png(...)`. The XML labels already take an `Ink` choice. `png` does not: it always passes `Ink.INK` and `Fit.SQUARE`. The PNG renderer paints a filled ellipse in the label's colour, then fills the fitted word on top in `inkFor(l.color)`. With a plain `Image` that reads fine. An `Icon` applies a tint to every opaque pixel, so the word and the disc become the same colour and the word vanishes.

That matters now because the close buttons in `RateUs` and `ShareApp` are moving from `drawableXml("ic_close")` to `drawablePng("close")` inside `Icon`. The label's own note says the finish card also tints it. The close buttons in `DescFromBottom` and `Header` switch to `drawablePng("close")` too, but they use `Image`, so the change has to keep an untinted close looking right as well. The way through is to let `png` take an `Ink` like `xml` does, and give `close` `Ink.CUT`. CUT means the disc is drawn with the word subtracted from it, using `Area` and `subtract`. The word then shows as transparent holes. A tint recolours the disc but cannot fill the holes, and without a tint you still see the disc with the word punched through. INK keeps the current behaviour: full disc first, then the word in ink. The `avatar` label passes `Ink.INK` explicitly, so it renders as before.

I could instead make the close buttons stop tinting, for example by swapping `Icon` for `Image` or passing an unspecified tint. That would mean changing every tinted call site and relying on each one staying that way. Cutting the word out of the placeholder makes it robust wherever it is drawn. The same CUT idea is already offered for the XML labels, so using it here keeps the two forms consistent.

On the details, I compute the placed word shape once and reuse it for both branches, so the fitting and the later `share = f.scale * EM / size` calculation stay as they are. The word is fitted into `size * 0.9`, so it sits inside the disc and the subtraction only removes interior pixels. Letters with counters, such as "o", keep their inner islands as disc colour, because `Area` follows the glyph outline's winding. That matches what the INK form shows. For CUT I skip the second fill completely, since painting ink over a hole would defeat the purpose.

The descriptive strings also need updating. The comment above `ic_auth_google`, `ic_auth_vk`, `ic_play_pink` and `ic_pause_pink` said these fell back to avatar because `drawablePng` had no entry for them. Those call sites now go through `drawableXml`, so the comment should say they are the sign-in buttons and workout play/pause reached through `drawableXml`. The avatar note should drop the list of auth discs, play/pause and finish close. The `active_dot` entry should no longer claim the auth background and the meal and dialog close buttons reach it through the XML fallback. It should just say it is the bar's active dot and `drawableXml`'s fallback. Other call sites flip between the two lookups too, such as `ic_progress`, `ic_flame`, `ic_crown_1`, `ic_info`, `ic_email` and `appleid_icon`. I still need to check that each name has a label in the list matching its new lookup, or it will quietly fall back again.

A test should render the `close` PNG and check three things: pixels at the word's centre are fully transparent, pixels on the disc away from the word carry the label colour, and no pixel uses the ink colour. For `avatar`, it should check that the word pixels carry `inkFor` of the disc colour, as before. It should also confirm that the reported share is the same for a label rendered as INK and as CUT.